The test helpers for calling the web API through the app's client are copied into several test classes. NetConnectTest, CentreTest and CommunityTest each keep their own versions of call, upload and JSON parsing, and those versions differ slightly, for example in whether the HTTP method is passed. The screen tests and the protocol tests should share one set of these helpers so they stay consistent and each test class stays short.

Right now NetConnectTest keeps a static NetConnect instance, which it gets in startServer after ApiStub.start() has set the API address. It also has private helpers. json wraps JSONException in an AssertionError. call builds a String map from key/value pairs, passing null when there are none, and runs net.connect with a callback that fills an array slot. upload does the same job with an Object map through net.upload. CentreTest has its own call, which takes no method and always posts, and it builds an upload map by hand in claim. I plan to move call and upload into AppTest, where the shared API and screen helpers already live, and have NetConnectTest import them statically. I keep the explicit method argument, so CentreTest's calls now pass "post".

Once that is done, NetConnectTest no longer needs its net field or the json helper. The raw helper is the one place that still parses a response, and it already throws Exception. So I have its callback store the plain string and build the JSONObject after getResultFromNet returns. Any parse failure then surfaces as an ordinary test error rather than being wrapped.

One thing to check is that NetConnect must still load only after ApiStub.start() has run. Since AppTest owns the shared helpers, its class setup probably starts the stub. I also need to confirm that AppTest's call still sends a null map when no pairs are given. The existing protocol tests should pass unchanged through the shared helpers.